The repository can sign a user in with a phone number and an SMS code, but nothing else on the phone side. It cannot complete a one-key carrier login. It also cannot attach a verified phone number to the account that is already signed in. Login pages that need a bound number have no call to make, and neither do automatic one-key flows. Binding also needs two safeguards. The caller should be able to refuse the result when the server hands back a different account than the one signed in. And it should be possible to take a number over from another account.

Right now CommonRepository's service exposes phone/code login, token refresh and similar calls, and loginPhone launches on MainScope. On success it calls saveLogin and then reports (true, user, null). On failure it reports loginError. There is no endpoint for a one-key verify token and none for binding a phone. The new result listeners and the login view model (with isBind, needBindPhone and a loginCallback taking two ids) need both. The listeners already call CommonRepository.oneKeyLogin(verifyToken, bind, check), so its shape is fixed: a nullable token, a bind flag, a nullable check, and a (Boolean, User?, String?) callback.

I'll add the two Retrofit calls, POST user-centre/app/login/onekey and user-centre/app/phone/bind. Both return AuthTokenInfo like the other login calls. I won't copy the launch/runCatching/saveLogin block three more times. Instead, a private login(check, callback, call) helper runs any suspend call that yields AuthTokenInfo. Before it saves, it reads the current user id from AhzyGlobalLiveData.oAhzyUserLiveData, or 0 when nobody is signed in. It passes that id with the returned user id to check. Only when check is null or returns true does it call saveLogin and report success. A rejected check reports (false, null, null). That differs from a failure, which carries a message, so the UI can stay quiet instead of showing an error. Keeping the existing token is the point: a bind that switched the user to another account must not overwrite the current login. loginPhone stays as it is.

For binding, bindPhone and forceBindPhone share a private bind that sends phone, uuid, code and force as a string. The two public names make the take-over choice explicit at the call site, so it isn't just a bare boolean. oneKeyLogin sends an empty string when the token is null and lets the server reject it. The bind flag goes across as "true" or "false".

Edge cases I need to handle: a user with a null id maps to 0, and the check runs suspended on the main scope. The other files use these calls already, and the view model's default loginCallback accepts everything. Tests should cover four things. First, check returning false leaves the saved login untouched and reports (false, null, null). Second, a null check always saves. Third, force is passed correctly. Fourth, a server error still goes through loginError.